On the feedback screen, once one picture has uploaded, the form stays marked as having an uploaded picture for good. Deleting every picture, or picking new ones that are still uploading, still lets feedback be submitted. Deleting also removes the wrong entry or does nothing depending on the position, and upload errors fail silently. Submission should reflect the pictures actually uploaded, and failures should be visible to the user.

Today isPostSuccess is set in returnUpload and never cleared, and submit only checks that flag. So after a single successful upload, the flag stays true through later deletions and new picks. In onClickDel, removal happens only when pics is non-empty and whichOne differs from pics.size(). That guard does not stop an out-of-range index such as one greater than the size, or a negative one. I'll change it to a plain bounds check, 0 <= whichOne < pics.size(), so that only positions with a returned key are removed. After any delete, if pics is empty, I'll clear isPostSuccess. When a new pick builds its parms and calls requireUploadFile, I'll clear the flag just before the request so a submit can't slip in while the upload is in flight. returnUpload sets it again on success.

I'm not clearing the flag on every delete. Remaining keys are still valid, so the flag should fall only when nothing is left. I'm also overriding showErrorTip to call showShortToast, so an upload error is visible rather than swallowed. The flag then simply stays false after a failure. A test should check: delete of the last key blocks submit, a delete at an out-of-range index leaves pics untouched, submit is refused during a pending upload, and an error message appears as a toast. I still need to confirm that the adapter's whichOne lines up with pics order.